Screens that use the Baidu location service disagree on what a successful fix is. Most only reject type 167, so other failure results pass as real positions and send wrong coordinates to the backend. Every screen should apply one consistent success rule.

Today `onReceiveLocation` here checks that the location is non-null, then treats any `getLocType()` other than 167 as good. On that basis it stops `locationService` and sends the lookup whose reply lands in `doSucess` under "app/ins/getGPSPositioning.json". `SelectCityActivity` and `GasStationDetailActivity` compare against `BDLocation.TypeServerError`, and `GasStation2Activity` hardcodes 167 in three places. None of them rejects the other failure types the SDK can report. Those results probably carry empty or zero coordinates, and they would be matched against `buySelectlist` as if they were real.

Rather than widen each inline comparison, I want one static helper, `LocationService.isLocated(BDLocation)`. It handles null itself and should accept only the SDK's located result types. Every call site then switches to it. The outer null check here stays. A failed result still leaves the service running and sends nothing, so the request still goes out at most once per start. A test should feed in a failure type other than 167 and check that the service is not stopped and no request is sent. A located type should stop the service and send the request.